The game leaks native memory during setup. A Pixmap used to build the white button background, and the FreeType font generators used to produce BitmapFonts, are never released once they have done their job. Native resources like these should be freed right after use so they do not accumulate.

In the skin setup, a Pixmap is created, set to Color.WHITE, filled, and wrapped in a new Texture that is added to mSkin as "background". After that the pixmap is never used again, but it is also never disposed. The Texture keeps its own copy on the GPU side, so the Pixmap's native buffer is simply leaked. The two font helpers have the same problem. Each one builds a generator, sets the parameter fields (size and color, and in the second one the shadow offsets), calls generateFont and returns the font. The generator is left alive every time, which keeps the loaded font face in native memory. That cost grows with every font the game creates.

The fix is to dispose each of these objects right after its last use. That means disposing the pixmap after the Texture is built, and disposing the generator after generateFont and before the return. Both the BitmapFont and the Texture stay valid after this, because they own their own resources. They still need to be disposed later, probably in the game's dispose(), and that is worth checking. A test should confirm that the fonts still render and the buttons still draw after the generators and pixmap are gone.